On the "all specialties" screen and the related specialty-category and checkout screens, the top bar title and back icon use the teal accent colour. They should use a neutral dark charcoal grey instead, so headers match the intended design and read as text rather than accent.

Right now CommonServiceSpecialtiesDesign passes getTealPrimary() to TopBarWithBackButton as both titleColor and iconTint. The comment beside it says the defaults are white for use on a coloured bar, so an explicit colour is needed here. The fix is not to drop the override but to change which colour it passes. The getter comes from the shared base colour accessors, where getTealPrimary simply returns tealPrimary. The other call sites use the raw tealPrimary value or the getter in the same header role.

I am replacing the teal accessor with getGreyCharcoal backed by a greyCharcoal colour, rather than leaving teal and adding grey beside it. Once these headers move, the teal getter probably has no users left. Because the accessor goes away, every importer has to switch in the same change or the build breaks. That includes the checkout lambda holder but not the specialty-category screen, which imports the raw tealPrimary value rather than the getter. Any remaining uses of tealPrimary or getTealPrimary elsewhere still need a search. Tests here would mostly be screenshot checks confirming that the title and back icon render charcoal on the light bar.